The GPS absence screen misbehaves in several everyday situations. On first run, granting the location permission does not start location tracking, so the user has to reopen the screen. A fake‑GPS fix closes the screen but is still put on the map and sent to the server for checking. A fix that arrives before the map is ready crashes the screen. Picking an image the gallery cannot resolve crashes the screen, and other pick failures pass silently. The map view is never released when the screen goes away. Each of these should behave sensibly instead.

Today initLocation fills pendingPermissions and, on M and later, calls requestPermissions with code 101. It then falls straight through to creating the LocationService and checking providers without waiting for the user's answer. onRequestPermissionsResult for 101 only collects denials into deniedPermissions and shows the "mandatory" dialog. Nothing there restarts location when everything is granted, so a fresh install ends up with no tracking. I want initLocation to return right after asking. Then, in the result handler, if this round adds no new denials, it calls initLocation again, the same as a start with the permissions already held.

deniedPermissions is never cleared, so I cannot test it for emptiness; entries from earlier rounds would block the restart for good. Instead I record its size before the loop and compare afterwards. If the size is unchanged, every asked permission was granted this time. The re-entry only ends if initLocation rebuilds pendingPermissions from the current grants, so that a second pass finds nothing pending and goes on to the LocationService. That still needs a look, or the screen could loop asking. I leave camera (2) and storage (0) results unhandled, as they are now.

In the location callback, the mock branch calls finish() and shows the fake_gps toast, but execution continues. The marker is drawn and presenter.checkLocation runs for a fix the screen has just rejected. A return after the toast fixes that; the toast itself is unchanged. The same method dereferences googleMap without a check, and a fix can arrive between create and onMapReady. I guard the marker and camera block with a null check but still store the coordinates and still call checkLocation, so the server check does not wait on the map. onMapReady then has to draw from currentLatitude and currentLongitude; I need to confirm it does. Skipping the presenter call when the map is missing would lose the fix, so I keep it.

Path lookup from the gallery uri calls getColumnIndexOrThrow and getString without checking moveToFirst or a null cursor, so an empty result throws. I'll return null when there is no cursor or no row, and keep the close in place. The null path should then come back through FileSaveTask's onError, which today is empty, so I give it the "Sorry, pick image failed" message. AddDetailAbsenceActivity's getPathFromUri and onError get the same treatment, and its upload should use image/jpeg rather than the file path as media type.

onDestroy never forwards to mapView, which leaks the map's resources. I add mapView.onDestroy() there, and AbsenInFragment needs the matching call in onDestroyView. While I'm at it, the absence callbacks dereference response.body() unconditionally. An error response with no body crashes them, so they should fall back to response.message().

Tests should pin the following. With location denied and then granted through onRequestPermissionsResult, a later fix reaches the server and the status text ends with the address. A fix delivered before start/resume leaves the screen working, and the result shows once the map is up. A mock fix finishes the screen, shows the fake_gps toast and leaves the first marker at latitude 0 with no check sent. A gallery provider returning no row produces the failure toast instead of a crash.